The Android version checks in AndroidNativeNotch compare Build.VERSION.SDK_INT against bare numbers like 17 and 28. These magic numbers are hard to read and easy to get wrong. They should use the named platform API levels, matching the same cleanup in the other Android classes.

AndroidNativeNotch has two guards. The first checks SDK_INT >= 17 before it reads the display size through getDecorView().getDisplay() and getSize(). The second checks SDK_INT >= 28 before it asks getRootWindowInsets() for a DisplayCutout. A reader has to know that 17 is Jelly Bean MR1 and 28 is Pie. Nothing in the code ties those numbers to the APIs they protect, and lint handles named constants more clearly. The fix is to use Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.P. They are compile-time constants with the same values, so behaviour does not change. Build is already imported here.

I keep each operator exactly as it is: >= stays >=. That also applies in the sibling classes, where FzService uses < LOLLIPOP and BaseGameActivity uses > FROYO. FzView, FzSubController and PushMessager get the same substitution. Because nothing observable changes, existing tests should pass untouched. The only thing worth checking is that each constant maps to the number it replaces.